This result callback shows its fallback messages through `pb.b`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it shows a toast. Nearby callbacks are already switching to the standard toast and popup utility calls.

This callback should show the same messages in the same cases through the project's usual toast utility, so that it reads plainly and matches the other callbacks. The two known authorization messages must still route to their own activity calls. The unknown-type path must keep binding do-nothing click listeners.

The callback switches on the open type in `activity.message`. For the first type, it binds the login click listeners on `tvSubmit` and `tvCopy`. It then sends "未淘宝授权备案" to `activity.initLoadingDialog()` and "未拼多多授权备案" to `activity.initHeaderLeftClick()`, and any other message to `pb.b`. For "pdd_browser", it binds the tpwd auth listeners, routes only the PDD message to `initHeaderLeftClick()`, and sends the rest to `pb.b`. The fallback branch passes `t?.message` straight to `pb.b` and attaches `NoOpClickListener2` and `NoOpClickHandler` by bare reference. The only problem is readability: `pb.b` is an unclear name. The invite-code callback that changes with this one uses `ToastUtils.showLong` for the same kind of message.

I'll replace each `pb.b` call with `ToastUtils.showLong` and update the comments to match. I'm choosing the long variant to follow the sibling callbacks, such as the invite-code prompt. I still need to confirm that `pb.b` really shows a long toast, so the visible duration doesn't change. The branch conditions and the `t!!` assertions stay as they are.

The fallback branch is the edge case, because `t` may be null there and the message can be null. I need to check that `showLong` takes a nullable argument and doesn't crash on null. The two no-op listeners are now written as constructor calls. That only compiles if they are declared as classes rather than objects, so I'll check their declarations and any other place that refers to them as singletons.

A test should drive each branch and pin these behaviours:
- The Taobao message calls `initLoadingDialog()`.
- The PDD message calls `initHeaderLeftClick()` in both branches.
- Any other message reaches the toast with its exact text.
- A null `t` in the fallback shows a toast without throwing.
- `tvSubmit` and `tvCopy` end up with the do-nothing listeners in that case.